The `onTakePicture` callback in the eKYC activity names its integer parameter `error`. The value is really a guidance code for the portrait step, and only some codes map to messages. Please rename the parameter so readers stop treating these codes as failures.

In `onTakePicture`, the `int` argument is only used during the portrait step, when `stepsEkyc` equals 3. There it is switched on inside a `runOnUiThread` runnable to pick a string for `tvStep2Desc`. Per the existing comment, -1 maps to `pls_inside_circle`, 0 to `pls_turn_left`, 1 to `pls_turn_right` and 2 to `pls_look_ahead`, and any other code is ignored. None of these is a failure; each tells the user what to do next. The name `error` misleads anyone reading or extending the handler, so I am renaming it to `instruction`.

This is a rename of the parameter in the implementing method only. It changes neither the interface signature nor callers, because Java parameter names are not part of the override contract. The use in the switch must change too. The runnable captures the value, and that still works because the parameter is never reassigned, so it stays effectively final. Behaviour does not change, so a test only needs to confirm that each code still sets the same string.